The OS version name the app reports is unreliable. Today it is picked by position in the list of Android version-code constants, so it depends on the order reflection returns them and can name the wrong release. On an API level past the end of that list it crashes. It should report the name matching the device's API level, or fall back to the level number.

Both getOSVersion and the device-description method get the fields of Build.VERSION_CODES by reflection. They then index that array with Build.VERSION.SDK_INT. The array position has nothing to do with the constant's value. Reflection does not promise any field order, so the name returned is close to arbitrary. When SDK_INT is at least the field count, the lookup throws ArrayIndexOutOfBoundsException. The real link is the field's value, so I'll match on it instead: take the first field whose static int equals SDK_INT. An array index can't be made correct, so a bounds check alone wouldn't fix the wrong names.

Some edge cases need care. Several constants can share a value, and firstOrNull only takes whichever comes first. If no constant matches, for example on a newer platform, I return SDK_INT as a string. That keeps both methods from crashing, and the device string keeps its four space-separated parts. Tests should pin down the matching value, the numeric fallback and the four-part format.